The recorder UI state declares its fields with unclear holder types (`MutableState2` for the flags and nullable values, `AnimatableHolder` for the integer counters). Neighbouring code already works with Compose's `MutableState`. For example, `PlaybackCompletionListener` takes `MutableState` parameters. So these fields cannot be passed straight to it and do not read as ordinary Compose state. `RecorderState` should expose its flags and values as Compose runtime `MutableState`, and its integer counters as `MutableIntState`. Every initial value and behaviour must stay as it is, so that callers and UI code see plain, consistent state types.

Right now `RecorderState` builds its boolean flags and its nullable `error` and `pendingText` through `MutableStateFactory.mutableStateOf`, but types them as `MutableState2`. It holds `counter` and `selectedIndex` in `AnimatableHolder` instances starting at 0 and -1. Those names say nothing about what the fields are. Other classes in the project use Compose's `MutableState` directly, so the mismatch is in the declared types and not in the values.

I'll import `androidx.compose.runtime.MutableState` and `MutableIntState`. I'll retype every `MutableState2` field as `MutableState` and swap the two `AnimatableHolder` counters for `MutableIntState` constructed with the same starting values. I'm keeping the `MutableStateFactory.mutableStateOf` calls and their initial values exactly as they are: `enabled` and `allowed` start at `Boolean.TRUE`, the other flags at `Boolean.FALSE`, `error` and `pendingText` at null, `counter` at 0, and `selectedIndex` at -1, outside any 0-based index. `mutex` and `channel` are untouched. `getMuted` still unboxes the stored value, so a null in `muted` still throws. That behaviour stays as it is and is not part of this work. Whether `MutableIntState` can be constructed with `new` the way `AnimatableHolder` was, and whether the factory's return type matches the new field type, both still need a look when building.

The same retyping has to happen everywhere these holders appear, or the types won't line up across calls. That includes `HeaderListViewModel`, `SearchViewModel`, `SplitState`, `PlayerController` (including the local in `computeTarget`), the `PlaybackCompletionListener` constructor, and `StatusFieldsBuilder`. Any callers reading `counter` or `selectedIndex` through `AnimatableHolder`'s accessors probably need checking against the new type's API. A test should construct `RecorderState` and assert each initial value, especially `selectedIndex` at -1 and `counter` at 0. It should also confirm the fields can be passed where `MutableState` is expected.